The Mobserve setup in AppActivity calls an SDK through classes whose names give no sense of what they do (D_2, B_2, a field named c, a method named c). Anyone maintaining or copying this integration cannot tell what they are configuring or starting. It should use the SDK's documented public entry points, so the startup code is readable and tracks the real API.

Today the activity imports f2.B_2 and f2.D_2. It builds a D_2 from the app ID string, sets its field c to DEBUG_SHOW_LOG, and calls B_2.c(activity, config). The intent is plain from the comment and the argument order: build a config with the app ID, toggle debug logging, then start the SDK with the activity. The names, though, carry none of that meaning. They would also break the build if the library's internal naming shifts. I want the public mobserve package instead: MobserveConfig with its debug field, and Mobserve.start. The order of the startup sequence and the arguments stay the same, so nothing else in the onCreate flow (Tenjin connect before, UnityAds.initialize after) needs to move.

The other changes probably need the Gradle dependency switched to the artifact that exposes the mobserve package. Any other references to the f2 classes in the project also still need a look. A check should confirm that the app compiles against the public classes, and that with DEBUG_SHOW_LOG on, Mobserve starts and logs at launch.